The binding class for the custom settings page gives its views generic positional names such as layoutHeader, layoutRowThird, switchSound and tvVersion. These names say nothing about what the views do, and several are misleading. The fragment logs "llStopMode:" but reads layoutRowThird. The switch bound to the TV-show setting is called switchSound. The blessing text lives in tvVersion. Anyone reading the show/hide logic or writing tests has to keep a private map in their head. I want every binding field named for the view's actual role, and every caller to use those names.

Right now FgCustomBinding declares nineteen view fields with positional or unrelated names, and its constructor assigns each one. The subclass FgCustomBindingImpl already speaks a different vocabulary. Its comments refer to llBeadMode and etBurnInfo, and the checked-change listeners it attaches are named sbTvShowandroidCheckedAttrChanged and sbSuspendedWindowandroidCheckedAttrChanged. Yet it attaches them to switchSound and switchVibrate. In CustomThemeFg, modeChange logs "llStopMode:", "llStopInvert:" and "llStopSize:" while reading layoutRowThird, layoutRowSecond and layoutRowFourth. The test sets page.swVibrate and page.switchSound side by side, and switchSound is not a sound switch at all. The field names, not the views, are the cause of the confusion.

The fix is to rename each field to what the surrounding code already says it is. From the uses I can map them out:
- layoutHeader is hidden when the type is not 1, so it becomes llBeadMode.
- layoutAppInfo is hidden when the type is 2, so it becomes clVibrate.
- The auto-click rows become llStopMode, llStopInvert, llStopSize and llInvertTime, following the log labels and the clickAutoMode branches.
- tvVersion becomes tvBlessing, because it receives "祈福文案" for type 2.
- tvUserName becomes tvInvertInterval, because it shows the tap-interval text.
- The two switches become sbTvShow and sbSuspendedWindow, matching their listener names.
- The remaining text views and the three dividers get names that fit their roles, though the plain name view is still vague.

I prefer a straight rename over the alternatives the code invites. Adding comments or local aliases in the fragment would leave the misleading public fields in place, and tests and the Impl would keep using them. Renaming in one place keeps the binding, the Impl, the fragment and the tests in one vocabulary.

The constructor parameter order has to stay exactly the same. FgCustomBindingImpl probably passes views out of its bindings array positionally, so reordering while renaming would silently wire the wrong view into a field. I rename in place without moving anything. I should also check that the generic name view does not collide with any member of ViewDataBinding or the Impl. It probably does not, but it needs a look.

Everything that touches these fields changes with them:
- In the Impl: the setTag(null) calls, the gone and radius adapter calls, and the setListeners calls for the two switches.
- In CustomThemeFg: the isAutoClick and clickAutoMode observers, the height logging, and the type 2 blessing assignment.
- In CustomTest: the references to the switch, the interval text view and the blessing view.

Other files may reference the old names too, so a project-wide search for each old identifier is needed before I call it done.

The tests should confirm that behaviour survived the rename:
- Turning off the TV-show switch and setting the seek bars still persists to shared preferences.
- The interval view reads "敲击间隔(1.5)秒" after the invert time is set to 1500.
- Opening the page with type 2 puts "祈福文案" in the blessing view.

Together these cover that the constructor still binds the right view to the TV-show switch, the interval view and the blessing view. A compile of the project catches any missed reference.